The ONVIF video source clients return and throw bare negative numbers such as -21602 and -21662 when ONVIF setup, the first RTSP request, or multicast start/stop fails. These literals are hard to read, easy to mistype, and can drift from the shared error-code definitions that the rest of the code manager uses. The Sistore client and its siblings should report the same failures through the project's named error constants. That way the meaning of each code is visible in place and stays consistent across clients. The numeric values callers see must not change.

Today the Sistore ONVIF client uses literal codes in three places. In the setup step, a ConfigurationException returns -21602, any other Throwable returns -21662, and a TalraTorException keeps its own code. If the first RTSP request throws a generic Exception, the client returns the captured errorCode when it is non-zero and -21662 otherwise. In multicastStreaming, a ConfigurationException is rewrapped as a TalraTorException with -21602 and no cause attached. None of these literals says what it means, and the same numbers are repeated across the Generic, Media2 and Sistore clients and in VideoSrv.

I plan to replace them with the constants from DMConstantsIntf in de.talrator.v5.re.cm. -21602 becomes ERR_CM_CNF_INVALID and -21662 becomes ERR_CM_RTSP_NOT_REACHABLE, which means adding that import. I use the existing shared interface instead of defining private constants in each client, because the codes belong to the code-manager domain and other classes already draw on that source. The sibling clients and VideoSrv get the same treatment so every occurrence points to one definition. The control flow stays exactly as it is: the TalraTorException branches still pass through e.getErrorCode(), the non-zero errorCode still wins in the RTSP path, and the rethrow still carries no cause.

The one thing to verify is that each constant really holds the literal it replaces, since this change is only meant to affect readability. A test should push a ConfigurationException and a generic failure through init and multicastStreaming and assert that the resulting codes are still -21602 and -21662.